The favorite binding and the network checker are moving to clearer, purpose-named accessors: the bound data object, the per-event factory, and the two conflict-message templates. The base favorite action, and the other favorite actions, still use the old accessor names, so they no longer match that API. Move them onto the new names without changing how tapping, conflict prompts or pending notifications behave.

Right now FavoriteActionBase reads the bound object with favorite.getItem() once in its constructor, and the comment says later rebinding does not change it. It posts a PENDING FavoriteChange using remove.getItem(). When a registration conflicts, it builds a FavoriteBinding for each conflicting serial through the network checker's getBinding(Event). It then builds the dialog text from favorite.getSubtitleTemplate() and binding.getTitleTemplate(), expanding them with inConflict.expandTemplate. The new accessor names are getDataObject, createComponent, getFavoriteConflictMessage and getUnfavoriteConflictMessage, so every call site has to use them. The template pairing stays as it is: the tapped favorite supplies the subtitle, and the conflicting binding supplies the title. I'm keeping these as plain renames and not adding forwarding methods under the old names, because that would leave two names for one concept. I assume the renamed methods return the same values, though that is an inference and still needs checking.

The same change is needed in the subclasses. FavoriteTapAction switches its tag building and feedback request over to getDataObject, and isFavoriting becomes isFavorite there. ScheduleFavoriteAction also moves its callback overrides to onFailure, onSuccess and onCancelled. Tests should pin down four things: the item is captured once at construction; PENDING is posted only for the first conflicting binding; the queue gets one binding per conflicting serial; and the conflict message still combines the title template from the conflicting event with the subtitle template from the favorite.